The background colour picker in MainActivity no longer works with the shared palette constants. The background palette is now a set of "#RRGGBB" hex strings, but the picker still expects colour integers. The picker should show the same background swatches as before, taken from that palette, so users can still choose a scheme background.

At the moment MainActivity builds an ArrayList<Integer> for the ColorPicker by passing ObjectsConstants.BACKGROUND_LOCAL_COLOR straight to Collections.addAll. A comment there notes that this only works while the constant is an Integer array. The constant is now a String[] of hex values, and a scheme's background is stored as an index into that palette. So this call no longer compiles, because it would try to add Strings to an Integer list.

The simplest fix is to leave the constant as strings, since other code probably reads it as hex, as ConstructorColorDialog does with DIVISION_COLORS through Utils.hex2Rgb. I will convert each entry with Color.parseColor when building the picker's list. I do this with a stream into an Integer[] and add the result through Collections.addAll, which needs the Color and Arrays imports. The list order must match the palette order, because the picker reports the selected position and that position is probably saved as the background index. Color.parseColor throws on a malformed string, so every palette entry must be a valid "#RRGGBB" value. A test should check that the picker gets one colour per entry, in the same order, and that each colour equals the parsed hex value.